The tests for the playlist manager read each track's kind through the AudioItem field `trackType`. That field is being renamed to `source` across AudioItem and Playlist, together with a few other renames. Once that lands, these tests no longer compile. They need to check the same things as before: the kind of each expanded and loaded track, and whether live-stream items are recognised.

Right now the test builds a playlist through Radio191984_PlaylistManager, expands it to four items and checks the kinds of items 0, 1 and 3. Item 0 must be TrackType.FILE. Items 1 and 3 must report isLiveStream(). A separate load test expects its single "Tune" track to be TrackType.ASSET. All of these go through `getItem(i).trackType`. AudioItem is renaming that public field to `source`, with a doc comment saying what kind of track it is. Its constructor parameter, `isSameAs` (formerly `matches`), `isAsset` and the parcel writing are updated to match, and Playlist's JSON saving now reads `item.source`. The test's field reads stop compiling, so I only need to point them at the new name.

The assertions themselves stay exactly the same. The expected kinds, titles, addresses, broadcast actions and the saved-file check don't change. This is a rename, so test behaviour should not shift. Playlist also renames `verify` to `prepare` and `getItemUri` to `getUri`. Nothing in these test hunks calls those, but other tests or screens that do still need a look. The JSON key stays "type", so files saved before the rename should still load the same way.